The home feed tests are unreliable in two places. First, they find the bottom-bar tabs by id across the whole activity. Some list rows reuse ids such as rl_video, so a click can land on a row and never switch tabs. Second, the playback test asserts the player URL by substring. The player now receives a proxied play URL plus headers, so that assertion no longer describes playback. The tests should click the real tabs and check the URL and headers the player actually gets. They should also check that hiding the home tab puts the player into its background state and stops playback.

Right now reshowHome and the muted-playback test call main.findViewById(R.id.rl_video) and R.id.rl_home directly. findViewById returns the first match in the view tree. Rows in the lists reuse ids like rl_video, since a clip page's video container carries that id. So the lookup can return a row instead of the bottom-bar tab, and the click does nothing useful. I'll add a small static helper, tab(main, id), that first finds R.id.ll_bottom and searches only inside it. I'm making it static and package-visible so the For You feed test can import it along with field, fragment and next. That avoids copying the same scoping trick into each test.

The URL check currently only asserts that mUrl contains "ep/104/1.mp4". The player is now fed through PlayUrlProxy and sends headers. Instead I'll take the source URL from adapter.getData().get(2).getInfo().getUrl(). I'll assert it ends with "/static/ep/104/1.mp4". Then I'll compare mUrl exactly to PlayUrlProxy.getInstance(main).getPlayUrl(url), and check that mHeaders contains a Referer key. This way the test pins down both what the proxy produces and the header the server probably needs.

For hiding the tab, I'll switch to the mine tab instead of the video tab. That keeps the For You player out of the picture, so only the home player is involved. I'll then assert that BackgroundAwareExoPlayer.isInBackground is true, and keep the existing check that the player isn't playing. That static flag is global state, so it's probably worth checking whether the test support resets it between tests.